The order list's date filter has a clear button next to the start date (`igb_clear_start`). It is hidden until a start date is picked. Once shown, its icon should be scaled to fit its bounds rather than cropped or stretched, and the UI test should check this. Today the test only checks that the button is gone before a date is chosen. Its visibility after a pick and how its icon is scaled are never checked, so a layout regression could slip through unnoticed.

The order filter test starts by asserting that `igb_clear_start` is GONE. It then picks 2025-02-01 as the start date and checks the label text. Later it taps the button via a fresh `findViewById` and expects the list to widen again. Nothing in between confirms that the button became VISIBLE after the pick, or that it renders its icon sensibly. I want the test to fetch the button once as an `ImageView` and assert VISIBLE right after the date is set. It should also assert `ImageView.ScaleType.FIT_CENTER` so the icon is shown whole inside the button. The production layout probably needs a look to make sure it actually sets that scale type. The later tap should reuse the same reference rather than looking the view up again.

Reusing the reference assumes the screen does not re-inflate or replace the view between the pick and the tap. The remaining assertions about rows and the reset "开始时间" label should catch it if that ever happens. In the picture-parts test I am pinning a related detail: the add slot's drawable should come from `ic_detail_add_choice`.